The video-history code still calls unreadable internal helpers and constructor forms in places, which makes it hard to read and maintain. In MyVideoEntity, the default user is built through a raw call with four nulls and a bare mask of 15. This should read as an ordinary default user, with the stored-history behaviour unchanged.

The mask-based MyVideoEntity constructor swaps in a default for each argument whose bit is set. For bit 256 it passes new User(null, null, null, null, 15, null). That relies on the reader knowing User's internal default-mask convention: per the existing comment, mask 15 defaults all four of its arguments. The surrounding DAO and database classes are being moved to the named Room and SQLite methods (createQuery, bind, bindString, bindNull and so on), and this call has the same readability problem. The plain choice is new User(). That is probably the public no-arg constructor that delegates to the same mask-15 path. Before I switch, I need to confirm it really produces an identical default user, so that rows written through the converter's toJson do not change.

The other defaults (empty strings and zeros) stay as they are. The comment above still describes mask 15. If User() builds the same object, the comment remains true. A test should create a MyVideoEntity with bit 256 set and compare its user, and that user's converted string, against a default User.